The address picker still builds against the old SmartRefreshLayout package and against refresh and JSON classes whose names (f_2, e_2, j_2) and short method calls (A, v, N, t) are unclear and don't match any public API. The rest of the app is moving to the com.scwang.smart.refresh.layout package and plain Gson, so this screen needs to follow. Pull-to-refresh, load-more paging of POI search results, and the saved address and city history must keep working as they do now. Previously saved history must still load.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface named e_2 to receive onRefresh and onLoadMore, each taking a parameter typed j_2. In initData it calls N(this) on the refresh layout. When a POI result arrives, including an error result, it sets the LoadTipsView to EMPTY or SUCCESS depending on whether anything has been accumulated, then calls A() and v() on the layout. To save the picked-address history and the hot-city list it calls f_2().t(list) and stores the string through SPHelper. These names are unclear, but their use makes the roles plain. e_2 is the combined refresh and load-more listener. j_2 is the refresh layout interface. N registers the listener. A and v end the refresh and load-more animations. f_2().t turns an object into JSON.

The other screens, the footer, the application's default refresh initializer and SPHelper are all moving to com.scwang.smart.refresh.layout and to Gson by its real name. If this file keeps the old imports, it stops matching the types the rest of the app uses. So the fix is to spell everything with the public names. The listener becomes OnRefreshLoadMoreListener, and the callbacks take RefreshLayout. Registration becomes setOnRefreshLoadMoreListener. The two finish calls become finishRefresh and finishLoadMore, in the same order. Serialization becomes Gson().toJson.

I could hide the old names behind type aliases or a small wrapper, but that keeps the unclear vocabulary alive. CarManagerActivity and MyWalletDetailActivity already implement OnRefreshLoadMoreListener by name and only change their import package, so naming things directly here matches them. For the history writes I could pass the list straight to SPHelper.put, whose fallback branch calls Gson().toJson. I'm keeping the explicit serialization so the stored value stays the same string it is now, and the change stays a rename rather than a behaviour change.

Some things must not shift. Both finish calls have to run on every result, because the same listener serves a refresh (page reset to 0) and a load-more (page advanced first), and the code doesn't track which one started the search. The failed-later-page case must keep the earlier results visible, which the size check already handles. The history list is de-duplicated by poiId and the new pick goes to the front. The stored list is never trimmed, only the display. Previously stored "historySelectAddress" and "historySelectCities" strings are read back through SPHelper.getListData, which now uses a Gson TypeToken. Those strings are probably plain Gson JSON, so they should still parse, but a round-trip check on existing data is worthwhile.

Outside this file, ViewUtil.setLoadMore receives the SmartRefreshLayout in onRefresh, so its parameter type probably needs the new package too, and that still needs a look. The layout XML that declares the refresh view, and any other place that still uses the old package, also have to move, or inflation will fail. The build dependency itself has to switch to the package providing com.scwang.smart.refresh.layout.

For testing I want to pin down a few things. Pulling to refresh resets the page to 0 and replaces the results. Load-more appends the next page without duplicates. After both a normal and a failed search the refresh and load-more indicators stop spinning. Picking an address, leaving and reopening the screen shows it first in history with no duplicate entry. History saved before this change still shows up afterwards. Choosing a city adds it to the stored hot-city list.